The outgoing sequence flow reference on GateElement2 only accepts a SequenceFlow. This field, its setter and getter, the key-based property setter and the load path all cast to that concrete class. Any other model element stored under OUTGOING_SEQUENCE_FLOW either cannot be set or fails on load with a cast error. Several other classes have the same problem with their single-reference properties. The reference should accept any ModelElement35, so that models can point the gate's outgoing flow at other element kinds and still load, set and fire change events as before.

Today GateElement2 holds outgoingSequenceFlow as a SequenceFlow. loadChildren reads the child through readChild and casts the result to SequenceFlow. setElementProperty casts the incoming value the same way, and setOutgoingSequenceFlow and getOutgoingSequenceFlow use that type in their signatures. Nothing in the setter's logic needs SequenceFlow-specific behaviour. It compares by identity, calls commitChange, fires OUTGOING_SEQUENCE_FLOW with old and new values, and hands the PmListener over. The narrow type is therefore only a restriction: any other ModelElement35 under that key fails at a cast.

My plan is to widen the type to ModelElement35 everywhere the reference appears: the field, the local in the load path, the cast in setElementProperty, the setter parameter, the old-value local and the getter's return type. I would rather not introduce an interface or keep SequenceFlow overloads. The same widening is going on in sibling classes, such as timeUnit, node, binding and decider, and the base type is already what readChild's result is cast through. That keeps everything uniform.

The getter's return type changes, so any caller that used SequenceFlow-specific methods on getOutgoingSequenceFlow() will stop compiling. Those callers need a look and probably an explicit cast or instanceof check. The listener handover should still work unchanged, as long as it only relies on ModelElement35 behaviour; I should confirm that. A null value must still clear the listener as it does now. A test should set a non-SequenceFlow ModelElement35 both through setOutgoingSequenceFlow and through setElementProperty. It should then check that the getter returns the same instance, that one change event fires with the correct old and new values, and that a second set with the same instance fires nothing. A save-and-reload round trip should also keep the reference.